On the ad submission screen (TambahIklanActivity), the form closes as soon as any HTTP response comes back, even if the server answers with an error status. The user loses what they typed and gets no sign that the save failed. Also, a picture picked on an earlier visit to the screen carries over and satisfies the image check on the next visit. An error status should keep the form open and show a failure message, and each visit should start with no picture.

Right now `onResponse` in `initSimpanIklan` calls `onBackPressed()` before it checks `response.isSuccessful()`, so any HTTP reply closes the screen. The error branch only dismisses the loading dialog and shows nothing. I'll move the `onBackPressed()` call inside the success branch. In the else branch I'll add a "Gagal Dismpan" toast after the dismiss, so the user knows to retry. The success path stays as it is: it closes the screen first, then reads the body and shows its toasts. `onFailure` should already keep the form open for transport errors, but I still need to confirm that. I'm applying the same check-the-status-first fix in the other upload and edit screens at the same time.

The image issue comes from `file` being `public static`. A crop from an earlier visit survives into the next one and passes the image check. Clearing it in `onCreate` would also work, but making it an instance field settles the question of ownership, and the crop callback already writes to `TambahIklanActivity.this.file`. Before I change it, I have to search for any other class that reads `TambahIklanActivity.file` statically, because that reference won't compile anymore. A test should check three things: an error status leaves the activity open and shows the failure toast, a success closes it, and a fresh launch has a null `file`, so submitting without a picture is rejected.